Tapping a product in the product list, or a book on the teacher's free-book list, should open its details page. Today that page isn't part of the app, so the tap fails. The product and free-book details screens need to exist and open from both lists with the product id.

ProductListActivity.productDetails builds its Intent with setClassName and a string constant, PRODUCT_DETAILS, naming a product details activity that was expected in a later issue. TeacherFreeBooksActivity does the same with BOOK_DETAILS for the free-book details screen. Each constant's comment says the screen comes with a later issue. Starting an activity by name gets no compile-time check, so a class that is missing or renamed only shows up as a failure at runtime. Now that ProductDetailsActivity, and the shared helper both details pages use, are being written, the stopgap can go.

I'll import the real classes and use new Intent(context, ProductDetailsActivity.class), then delete both string constants. PRODUCT_ID stays as the extra key because the helper reads it from ProductListActivity. Both activities probably still need manifest entries, which I'll check. A test should verify that productDetails targets ProductDetailsActivity and carries the product id extra.